The generated rule methods for implicit planar curves are cluttered with `(Value)` casts on expressions that already produce a `Value`. These include the aggregate built for the curve type check, the result of the using-representations function, and each member read back by index. The same redundant casts appear in many sibling entity classes, and compilers and IDEs flag them as warnings. I'd like them cleaned out so the rules are easier to read and the warnings stop burying real ones. The rules must evaluate exactly as they do today.

In `CImplicit_planar_curve`, three rule methods each wrap an expression in a `(Value)` cast. `rImplicit_planar_curveWr1` casts the result of `Value.alloc(ExpressTypes.AGGREGATE_GENERIC_TYPE).create()`. `rVariational_representation_itemWr1` and `rVariational_representation_itemWr2` cast two things: the result of `new FUsing_representations().run(...)`, which they keep as `_internal_aggregate_source`, and each `_internal_aggregate_source.getByIndex(_i)` inside the filtering loop. Each of these values is assigned straight to a variable declared as `Value`. Elsewhere in the same methods, uncast calls to `create()`, `set()`, `typeOfV()` and `getAttribute()` feed `Value` parameters directly. That tells me these methods already return `Value` and the casts add nothing.

The cause is not a bug. It is emission style: the rule bodies follow one template that casts defensively around many calls. Some sibling classes even carry a doubled `(Value)(Value)`, which shows the casts were never needed for type checking. Since the rest of the `Value` API is used uncast throughout these files, the cleanest fix is to drop the casts and trust the declared return types. I am not changing variable types, adding helper methods, or restructuring the loops. Those would alter more than the noise I am after and would make the cleanup harder to review across many files.

One edge case needs thought: could removing a cast change which overload is picked, or turn a compiling expression into a failing one? It could only do that if one of these calls returned a supertype of `Value`, in which case dropping the cast would not compile at all. It cannot silently change meaning. If `FUsing_representations.run` and `getByIndex` return `Value`, as the uncast uses elsewhere suggest, overload resolution for `addMember`, `IN` and `getAttribute` stays the same. The control flow also stays exactly as it is. That covers the `getActualJavaType()!=11` guard, the 1-based loop up to `getMemberCount()`, the `getLogical() == 2` test that decides what is added to `_result`, and the equality-with-zero check in `Wr1`.

This is not a one-file change. The same pattern runs through other entity classes. In `CPart_feature_template_shape_model`, the `usedIn` source, the created result, each indexed member and the `represented_characteristic` access carry casts, some doubled. In `CRule_submission`, the getters wrap `set(..., unset())` and the id lookup in casts. `COriented_face$qualified_representation_item` casts its `getAttribute` chains and `typeOfV` results. I will sweep those in the same pass so the codebase ends up consistent. Any remaining generated classes with the same habit still need a look.

Since the intent is purely cosmetic, the main check is that everything compiles without the casts. That confirms each expression really has static type `Value`. Beyond that, a test should pin down that the three rules return the same logical values as before. `rImplicit_planar_curveWr1` should still report TRUE for a plain curve representation and FALSE when it is typed as an implicit planar curve or a curve replica. The two variational representation rules should still return the same values for an instance used in a variational representation and for one that is not.